The membership screen file no longer builds against the shared UI and validation helpers. The contact check still uses the old regex wrapper type and its old field name. The icon button and box calls still point at helper classes that have since been split or renamed. The profile pages' restart lambdas also call an account-section entry point under a name this class does not provide. I want the file to compile again and the profile screen to reach the account section, with no change to contact validation, the icon button or the divider.

The contact validation works in two steps. If the input is an email, it checks the length and runs the email regex. Otherwise it strips every separator match from the trimmed text and runs the phone regex on what remains. It reaches the compiled pattern through ContactValidator's separatorPattern and the field on that wrapper, and both locals are typed as TextPattern. The wrapper is now PatternRegex, and its compiled java pattern is nativePattern. So I retype both locals and read nativePattern. The stripping and the matches call keep their meaning. The replaceAll with an empty string still runs before phonePattern.matches, and the 254 length limit on the email branch is untouched.

Two composable helpers also moved. The chip's icon button now lives on IconButtons.iconButton, and the row divider's box call goes to ComposeBox.box. The arguments stay exactly as they are. For the icon button that means the 48 size, the test tag, the composable lambda, and the changed mask built from dirty shifted right by 9, masked with 0xe, ORed with 0x180000, with a default mask of 60. For the divider it is the 1 × 18 box at 12% alpha of onSurface. These are renames only, so I only change the owner class. I should still confirm that the new classes keep the same parameter order, because a shifted slot would quietly mis-route the changed bits.

The profile screen's lambdas expect a static entry point named membershipScreen that takes the cloud-sync dependencies, the memoir state, a composer and a changed int. What they want to run is AccountSection. I could rename AccountSection or retarget every caller. A thin delegating method is cheaper and leaves AccountSection's existing callers alone. AccountSection takes a UiComposer, so the delegate casts the plain Composer it receives. That is fine only as long as every composer handed in really is a UiComposer, which I should check at the call sites. The delegate starts no restart group of its own. Restarts stay with whatever AccountSection registers, so I don't double-wrap.

For tests, the main thing to pin down is that phone validation still accepts numbers written with separators and rejects the same digits when the remainder fails the phone regex. Email inputs over 254 characters must still be rejected. A smoke test that the profile screen composes the account section through the new entry point would catch a bad cast or wrong argument order.